The settings screen and the home screen each hook up billing in almost the same way: they store the loaded prices, handle premium and donation purchases, and reconnect. The two copies differ only in which price each screen shows and whether the home screen marks the user premium. Any fix to one copy can miss the other. Both screens should share one billing setup while keeping their current behaviour.

Right now `SettingsViewModel.setUpBilling` sets its own `ProductListener`. That listener saves the donate price and the premium price to `focusDataStore` and copies the donate price into `donatePrice`. The method then sets a `PurchaseListener` that calls `onPurchases` with an empty `onPremium`, and finally calls `retryConnection`. `HomeViewModel.registerBillingListeners` is nearly identical, except that it updates `premiumPriceState` and sets `premiumUserState`. The storing of prices and the handling of purchases are the same in both, so I want one internal helper, placed next to the home view model, that does the listener wiring. Each screen passes in only its own differences: an `onPrice(sku, price)` callback and an optional `onPremium`. I fold the old `onPurchases` into that helper instead of keeping both.

The helper calls `onPrice` for every loaded product, so the settings screen has to check that the sku equals `getDonateSku()` before it touches `donatePrice`. Settings passes no `onPremium`, so a premium purchase still updates the stored setting and probably nothing else on that screen. Once the code moves, the `BillingProduct`, `ProductListener` and `PurchaseListener` imports in the settings file become unused and should go. A test should check three things: both prices are stored, `donatePrice` changes only for the donate sku, and a donation is consumed while a premium purchase marks the user premium.